The helper object in app.util that supplies device and network facts (network type and operator, local IP address, device ID) is named KotlinUtils. The name says nothing about what it does. It should carry a descriptive name, and every caller, including the WebView's JsBridge, should keep working unchanged.

KotlinUtils is an object whose own doc comment calls it device and network facts for the main screen, the log and the web page's JsBridge. The name is a generic catch-all and invites unrelated helpers to pile up in it. I am renaming the object to DeviceInfo and keeping its package, its methods and the @JvmStatic annotation the same. That makes this a pure rename with no change in behaviour. Moving the methods into separate new objects would be an alternative, but it adds churn for little benefit.

Every call site has to change together, or the build breaks. In JsBridge that means getNetworkData, getLocalIP and getDeviceID. The others are VpnViewModel's local-IP log line, MainActivity.updateNetworkType, LimiterErrorCoroutine and ResultCallback. The JavaScript-facing method names on JsBridge stay as they are, so the web page is not affected. I still need to search for any remaining references to KotlinUtils, including from Java, keep rules or reflection. No new test is needed beyond a successful compile and the existing behaviour staying the same.